When a maintenance notice (维修通知) is sent back by its recipient from their to-do list, the 通知台账 ledger stops describing it properly. A notice is only ever meant to be 待下发 or 已下发, but a returned notice does not show as 待下发 in the ledger row or on its detail screen. Returned notices should read 待下发 in both places, so the issuer can see that the notice needs to go out again rather than being left with a misleading or missing status.

The ledger and the detail screen (PlanRecordDetailActivity, opened with type 2) turn a notice's stored state into a label. The return action on the to-do screen, notice_return with a reason typed into plan_content1, probably moves the notice into a state that this mapping does not handle. The row and the detail header, plan_details_approve_state, then show something other than the two labels a notice is allowed to have. The fix belongs in the code that maps state to label, and probably in the list query too. Any notice that has not been issued should collapse to 待下发, and I should check that the ledger and the detail use the same rule so they cannot drift apart again.

To reproduce this in a test I need a real notice to exist first. The j13 test in MaintenanceInformActivityTest already builds one: contract, road, the 坑槽 disease, three days, content, and 王强 of 维修队 as recipient. Rather than copy that sequence, I'll move it into PlanSteps as issueNotice(). It will pick 维修通知 from the type dialog and tap maintenance_submit_button, and j13 will call it and keep its own check on the toast 养护任务通知已下发.

The new test, j14, runs the whole path. zhangwei issues the notice. wangqiang opens it from the to-do list, with isFromCenter false and the planId read from the first row of the notices store, waits for bottom_layout_notice_view to appear, enters a reason and returns it. Then the test opens MaintenanceNotificationRecordActivity. It must find a row labelled 待下发 and tap it. The detail that row starts must show exactly 待下发. The header text loads asynchronously, so the test waits for it to be non-empty before asserting; otherwise an empty label could slip past. The ledger is opened while still signed in as wangqiang, so I need to confirm the ledger does not filter the returned notice out for that user.